The privacy policy / user agreement screen does not build or behave correctly against the libraries the project now uses. Its view fields carry no view ids, the network callback and top bar calls go through short, unclear method names that no longer match the current RxJava and QMUI APIs, and the remote page address is built from a hardcoded host prefix. The screen should compile, bind its views, show the right title with a working back button, and load the remote policy page from the app's shared server setting, falling back to the bundled local pages when the server answers with a non-200 code.

Right now the activity declares webView and topBar with a bare @BindView that has no id, so ButterKnife has nothing to bind them to. Both loaders, loadPrivacyPolicy and loadUserAgreement, send a request, adapt it with .g(h_2.c(this)) and subscribe an anonymous h.a.a.g.a whose callback is a method named d. On code 200 they load a hardcoded host prefix plus getPageUrl(); otherwise they load the local privacy_policy.html or user_agreement.html asset. The setup code sets the title with topBar.u(...) and wires back navigation through topBar.o(). I can't tell what those short names are meant to be, and they don't line up with what the rest of the app now calls. CheckFileActivity, SettingFragment and AddsjActivity are moving to setTitle and addLeftBackImageButton on QMUITopBarLayout, and LauncherActivity to DisposableObserver with onNext, so this screen has to follow.

I'll give the bindings their real ids, R.id.webView and R.id.topbar, and those ids still need a check against the layout. The observer becomes an RxJava 3 DisposableObserver with onNext, and the lifecycle adapter is attached with .to(h_2.c(this)), the same form LauncherActivity uses. I'm keeping the existing casts to f_2 and r and the final .a(...) subscription call as they are. Reworking the whole request chain here would go beyond what the sibling screens are doing, and it would make this screen the odd one out.

For the URL I'll use ApiConfig.baseUrl in place of the literal prefix, so the policy pages follow the same server setting as everything else. That makes getPageUrl() depend on baseUrl ending with the right path segment, the way the old prefix ended in a slash. I still need to look at ApiConfig.baseUrl to confirm it has that trailing separator, or the joined URL will come out wrong. The non-200 fallbacks to the local assets stay exactly as they are. Because DisposableObserver is abstract, the anonymous classes also need onError and onComplete. The rest of each block probably already overrides those under the old names, so I need to check and rename them too, and an error should probably keep falling back to the local page.

A test should pin down a few things. Type 0 sets the title "隐私政策" and loads the privacy policy, and any other type sets "用户协议" and loads the user agreement. The back button calls onBackClick. A code 200 response loads baseUrl followed by the page URL, and a non-200 response loads the matching file:///android_asset page.